The simple list chooser only lets users pick one of the preset items. Some fields, though, need a value that is not in the list, and today there is no way to type one from the same dialog. I want a variant of the chooser with an extra row at the top. Tapping that row opens a free-text dialog, and confirming it reports the typed text back through the same choice callback. Text the user has typed should still be there if they close the text dialog and open it again, so nothing is lost on a misclick.

The bottom-sheet helpers here are built around `CommonBottomDialog`. Its `paddingBottom` default reads `dimens.chooseDialogPaddingB`. The surrounding dialog code now takes its spacing from `CommonDimens`, including the title-id `SimpleChooseDialog` wrapper, whose own `paddingBottom` already defaults to `CommonDimens.chooseDialogPaddingB`. I am pointing this default at `CommonDimens` too so the two agree. That wrapper is leaving the view file it lives in now. Wherever it lands, it still has to accept a title id, a `ChooseItem` list, `textAlign` and a `customItem` column slot, because I build on exactly that.

The need is a chooser that also accepts free text. The existing chooser already has the hook for it: the `customItem` slot renders caller content above the list. So I do not write a new list dialog, and I do not fork `SimpleChooseDialog`. I pass a row into that slot. The row is full width, 44-sized from `MaterialTheme.sizes().buttonHeight44`, and clickable. It holds a label weighted to fill the remaining width, so the `ic_arrow_right` image stays pinned to the end, and `CommonHorizontalDivider` sits under it to separate it from the preset items. I also pass `TextAlign.Start` so the list text lines up with the custom row's label.

The free-text part reuses `CustomTextDialog`, which I call with title, current value, placeholder, a change callback, close and confirm. I still need to confirm that its parameter names and the `TextFieldValue`-style `it.text` callback match what I am writing. There are two pieces of state. The open flag for the text dialog lives in the new composable, independent of `openDialog`, so both dialogs can be open at once. The typed text is hoisted here too, held in a `remember`. That is what makes it survive closing and reopening the text dialog, and it comes back prefilled. It only persists while this composable stays in composition, though. If the caller removes it entirely, the text resets. On confirm I call `onChoose(ChooseItem(null, value))` and close the text dialog. A null id is how a caller tells a typed entry from a preset one.

Some edge cases. Confirming the text dialog does not itself clear `openDialog`. Closing the list is left to the caller's `onChoose`, the same as a normal pick, so callers need to handle that consistently. Confirming with an empty field currently sends an empty-named item. I should check whether `CustomTextDialog` guards against that before relying on it. `selectedItem` highlighting for a previously typed value depends on how `SimpleChooseDialog` compares items, and it probably won't match any preset.

Tests should pin down four things. Tapping the custom row opens the text dialog while the list stays up. Confirming delivers exactly one `ChooseItem` with a null id and the typed text. Dismissing the text dialog emits nothing through `onChoose`. Reopening it shows the earlier text. A check that the list still forwards preset picks unchanged would also guard the slot wiring.